The list adapter misbehaves when calls are mixed. If setList or clear runs while a background diff from replace is still pending, that stale diff can still be applied later and bring back outdated rows or leave the adapter's notifications out of step with its data. clear() also empties the current list in place while a diff may still be reading it. Separately, removing a click or long-click listener after rows are bound makes the next tap crash. Wanted: the most recent call always wins, and removing a listener quietly stops callbacks.

Today replace bumps mDataVersion, captures startVersion, and for the list-to-list case runs a DiffUtil computation in an AsyncTask. The result is applied only if the version still equals startVersion. setList, however, sets mDataVersion back to 0, and clear does not touch it at all. So if a diff is in flight with startVersion 3 and the caller calls clear, the pending diff still matches and gets applied over the cleared state. With setList, resetting to 0 means a later sequence of replaces can count back up to 3, and the old task then matches by coincidence and dispatches updates computed against lists that are no longer current.

The fix is to make the version only ever move forward: setList and clear increment it like replace does. Any pending diff then sees a different version and is dropped. I prefer this to cancelling the AsyncTask, because the version check already exists and is the single place where staleness is decided; cancelling would need the task stored as a field. I need to update the field's comment, which currently says setList resets it to 0.

The second race is that clear calls items.clear() on the same list object that replace handed to the background thread as the old list. The diff callback would read sizes and elements while that list shrinks. Copying this.items into a new ArrayList at the start of replace means the background thread reads a snapshot nobody else holds. The new list still belongs to the caller, so the comment above the AsyncTask should say that only the update must stay unchanged until onPostExecute. The copy costs one allocation per replace, which seems acceptable. The null checks that follow still work, because the copy stays null when items is null.

For clicks, the per-holder listeners read mOnItemClickListener and mOnItemLongClickListener at event time. Those fields can probably be set back to null after binding, which turns the next click into a NullPointerException. I read each field into a local once and call it only when non-null. The long-click handler still returns true, so the press stays consumed either way.

Tests should cover these cases. Start a replace, call clear before the diff finishes, and assert that the adapter stays empty and the old rows do not come back. Start a replace, call setList, then run more replaces, and assert that the first task's result is never applied. clear during a pending diff must not throw or corrupt the diff. Setting a listener to null after binding and then performing a click or long click must not crash.